The timeline step click handling builds its tracking events ("tracking_return", "tracking_send_direct", "tracking_sendout", "tracking_sendin") by passing an unexplained trailing number, 24, to the StructuredEvent constructor. Nobody reading the code can tell what it means, and it ties callers to an odd constructor shape. Creating these events should take only the meaningful values: category, action, label, the two empty fields and the context list. The events the tracker receives must stay exactly the same, so analytics reporting is not affected.

Each branch of the click handler follows the same steps. It fills a list with TimelineReporter.buildDefaultRequest(productId) and TimelineReporter.buildTimelineRoute for the step label. It then builds a StructuredEvent with category "timeline", an action name, the label, two nulls, that list and a literal 24, and passes the event to the tracker's track method. The 24 has no name and no comment. It is not data about the event; it looks like bookkeeping that the constructor signature forces on callers. What it controls in StructuredEvent is unclear from this code alone, so I need to confirm that dropping it leaves the built event unchanged.

I drop the trailing argument at all four call sites and keep the first six arguments as they are. I prefer this to wrapping the call in a local helper or naming the 24 as a constant. Both of those would keep the opaque parameter alive and only hide it. The constructor itself has to offer a six-argument form, which is work in StructuredEvent and not in this class. Other callers elsewhere probably pass the same 24 and still need a look, because they break or behave differently once the signature changes.

Nothing about branch selection changes. The stepName comparisons against TimelineStepsSeller and TimelineStepsBuyer values stay as they are, and so does the choice of s3, s12 or s13 as the label. A test should click each kind of timeline step and check the tracked StructuredEvent. It should assert the category, the action string, the label, the two null fields, and the context list holding the default request and the timeline route in that order.